The dialog helpers in CommonSelectDialog, the list picker and the color palette picker, no longer build against the current dialog configuration API and color palette view, which other call sites are also being moved onto. Both helpers need to work against that API again. Their behaviour must stay as it is: a pick closes the dialog first, then reports the chosen position or color.

Both helpers currently pass `onBindView` to `DialogConfig` with a lambda typed `(NVDialogFragment, ViewDataBinding)`. The config now takes a `bindingCallback`, and judging by the other call sites its parameters are nullable, so the lambda has to be declared `(NVDialogFragment?, ViewDataBinding?)`. I keep the cast of `bindingView` to the concrete binding class. Inside the click handlers I call `dialog?.dismiss(context)`, so a null dialog just skips the dismiss. I don't assert non-null, because that could crash a path that only needs to forward the selection.

The color palette is wired through a `listener` property assignment. That no longer works against the view, so I switch to calling `setListener(...)` with the same anonymous `OnColorSelectedListener`. Whether the view was changed or is just exposed differently still needs a look. The order stays dismiss first, then the handler or listener, because the comment in the list helper says a handler may open another dialog. Other callers of the old names, such as `LottieTestActivity` and `AddDeviceDialogs`, need the same migration. A test should check that picking a row or a color dismisses the dialog before the callback runs, and that the correct position or color reaches it.